The chat-history screen registers its "flag_push_content" broadcast receiver with no export setting and no permission. Newer Android versions require receivers to state whether other apps may reach them. The registration should declare this, so that only the app itself can deliver these broadcasts and the screen keeps working on current Android releases.

Right now MessageActivity registers mReceive for the "flag_push_content" action with the plain two-argument registerReceiver. That leaves the receiver open to any sender. From Android 13 (TIRAMISU) onward, context-registered receivers are expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting later SDKs fail at registration if they omit it. This broadcast is internal push-refresh traffic, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag doesn't exist. There I use the four-argument overload with a broadcast permission and a null handler, which keeps outside senders out.

I need Build plus the project's Constant class for RECEIVER_PERMISSION. That constant is probably shared and needs a matching permission declared in the manifest. I should confirm that, and also that the internal senders of "flag_push_content" still get through on pre-13 devices. Other screens that listen for the same action or register similar receivers get the same treatment. A test should check that an in-app broadcast still refreshes the list on both API ranges.